The register-account screen crashes when the UI state asks it to stop the verify-code countdown animator before any countdown has ever started. Cancelling should simply do nothing in that case, so that an early cancel signal no longer takes the app down.

In the state observer, when `shouldStartAnimator()` is true I pass `mCountDownValueAnimator` straight to `ViewUtils.cancelAnimators`. That field is `lateinit` and only gets assigned inside `startVerifyCodeCountDown`. If a state arrives with the cancel flag but no countdown has run yet, reading the field throws an uninitialized-property exception. The existing comment already admits this dependency on ordering. One option is to make the animator nullable or create it eagerly. I would rather add an `::mCountDownValueAnimator.isInitialized` guard to the condition. It is the smallest change, keeps the field's type, and leaves nothing to cancel when no countdown ever ran. I also want to match the guard the sibling register activity is getting, and update the comment to say the cancel is skipped.

A test should cover two cases. First, emit a cancel-animator state before any countdown and assert there is no crash. Second, start a countdown, then emit the cancel, and assert the animator is actually cancelled. It is probably also worth checking whether this screen needs the same `isInitialized`-guarded teardown in `onDestroy`.